The recomposition lambdas call updateChangedFlags through several local ComposeUtils helper classes. These classes sit in different packages (util, coroutines, composition, compat). The calls should go to the Compose runtime's own updateChangedFlags instead, so every re-invocation shares one implementation and the duplicated helpers stop being depended on.

In this notification lambda, invoke ignores the incoming changed argument, starts from the constant 9, and passes it through util.ComposeUtils.updateChangedFlags before calling NotificationItemKt.NotificationItem. The other lambdas I'm touching do the same thing through ComposeUtils classes in coroutines, composition and compat. So there are several copies of one helper, and nothing guarantees they match the runtime's bit layout. I'm pointing every call site at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, the runtime's own function.

I'm not fixing or unifying the local helpers, because that would still leave app code reimplementing runtime logic. The flag inputs stay exactly as they are: the constant 9 here, 1 in the layout and eSIM lambdas, 1597441 in DateRangePickerContent, and the stored flags | 1 elsewhere. Only the function resolving them changes. Each file needs its ComposeUtils import swapped. The helper classes probably become unused once all callers move, but other callers still need checking first. A test should confirm NotificationItem receives the same changed value as before for the input 9.